The event-actions-from-start tests only reach the event options menu through the blue key. Nothing checks that holding OK on the remote opens the same menu, so that path can break unnoticed. Meanwhile the test that records the on-air show depends on the recording backend: it retries while the status reads as an error and leaves a recording behind. I want that test replaced by one that holds OK the way a real remote does and confirms the familiar options menu appears and stays open after the key is released.

Right now `recordProgramsTheShowOnAirAndTheMenuNoLongerOffersIt` launches home as PREMIUM, takes the on-air event and picks `btn_rec1` from the menu. It then polls `component.mediaApi.loadRecording` on `Schedulers.io()` with `blockingGet`, idling 500 ms per try for up to 20 tries while the status is `RecordingStatus.Error`. It accepts `Recording` or `Programmed`, then asserts with `assertFalse` that the blue-key menu no longer lists `btn_rec1`. The polling loop tells me the result rests on server timing, and the test changes account state for later runs. The long-press entry to the same menu has no coverage at all. So I am replacing that test with `aLongPressOnOkOpensTheSameMenu`.

I could call a long-click on the focused view, but that skips the activity's key handling, and that handling is what I want to exercise. So I send key events to `home.dispatchKeyEvent` in the order Android uses for a held key. First comes an ACTION_DOWN for `KEYCODE_DPAD_CENTER` with repeat 0. Next comes a repeat with count 1 flagged via `KeyEvent.changeFlags(..., FLAG_LONG_PRESS)`. I idle 1000 ms, send ACTION_UP, and idle 500 ms. The release matters. If the UP were handled as a normal OK press, it could dismiss the menu or fire another action. Asserting `menu.isShowing` after the release catches that.

To avoid a false pass from a popup opened earlier, I grab `latestPopupWindow` from the application shadow before pressing. Afterwards I require a different instance with `!==`. To show it is the same options menu, I look up `R.id.contentOptionsLL` in its content view and expect some row whose `title()` equals `bt_ver_ficha`. With the old test gone, the `RecordingStatus`, `Schedulers` and `assertFalse` imports are unused and go too. `KeyEvent`, `ViewGroup`, `shadowOf` and `RuntimeEnvironment` are probably already imported for other tests in the file, but I need to check.